In the ranking fragment's score display, the local variable for the "achieved" colour is named as if it held a colour resource id, and a comment has to explain that it actually holds a resolved ARGB colour. The name should say what the value is and match its sibling, so the comment is no longer needed and readers aren't misled.

In calculateScore I resolve two colours up front with ContextCompat.getColor: one from R.color.color_dark_green for achieved criteria and one from R.color.color_not_achieved for the rest. Each of the three criteria text views then gets setBackgroundColor with one of them. The first is called scoredColorResId, and a comment admits it is a resolved ARGB value, not a resource id. That suffix invites someone to pass it to an API expecting a resource id, such as setBackgroundResource, which would fail or show the wrong colour. The second one is already named notScoredColor, so the two don't match.

I'll rename it to scoredColor, drop the comment, and update its three uses in the achieved branches. Keeping the name and leaning on the comment is weaker, because the comment only repeats what a correct name already says. Behaviour stays the same: the same colours go to the same views under the same conditions. Nothing outside this method uses the local, so no other code changes here, and there is no new behaviour for a test to check beyond the existing backgrounds.